When building a prepared or callable statement fails after the driver has created it, for example while setting the query timeout or binding a parameter, the statement is left open and leaks. Also, asking a result row for an integer at an index past its last column returns 0, which looks like a real value. Failures should release the statement, and a missing column should read as absent.

In prepareStatement and prepareCall, the statement comes back from connection.execute, and then setQueryTimeout(20) and addParameters run directly on it. If either throws a SQLException, or a RuntimeException from a bad parameter, the method exits without returning the statement. The caller never gets a reference it could close, so the statement stays open on the connection. I wrap both calls, close the statement on SQLException or RuntimeException, and rethrow the same exception so callers still see the original failure. A try-with-resources block would not fit, because on success the statement has to be returned open.

In the row accessor, getInteger returns the boxed Integer type, yet an index at or beyond columnCount gives 0. That cannot be told apart from a stored zero. Returning null matches the nullable return type. The other typed getters probably need the same look. Tests should check two things: a statement whose parameter binding throws ends up closed, and getInteger at columnCount returns null.